Filtering the runtime work-instruction parameter definitions breaks as soon as a column condition is added. The column helpers (forColumn1EqualTo, forColumn2Containing and the rest) on the generated MESParamWDInstruction0100 filter only work when the filter is the plain MESParamWDInstruction0100Filter. A runtime filter that inherits them throws ClassCastException on the first call. Any filter built on the generated base, runtime or not, should support chained column conditions and return itself. The sibling instruction filters (0200, 0300, PlainInstr0100) have the same flaw and should behave the same way.

Every column helper in MESGeneratedParamWDInstruction0100Filter covers RS_Column1 to RS_Column3 with EqualTo, NotEqualTo, Containing and StartingWith. Each one calls the matching forColumnName… method inherited from ATRowFilter and casts the result to MESParamWDInstruction0100Filter, which is also the declared return type. The current Javadoc admits this: the cast fails with ClassCastException if the base method returns an object of another filter class.

That is exactly what happens for a runtime filter. It extends the generated base but is not a MESParamWDInstruction0100Filter, so forColumnNameEqualTo returns that runtime filter and the downcast throws. The base class hard-codes one concrete subclass in its own method signatures, so only that subclass can use the helpers it inherits. getFilteredObjects has a related assumption. It always builds MESParamWDInstruction0100 elements, and its comment suggests that is fixed for every subclass. I understand the runtime filter overrides that method to build its own runtime element type, probably MESRtParamWDInstruction0100, though I still need to confirm the override exists. So I only rewrite that comment to match, without changing behaviour.

The fix I want is to type the helpers and their casts against the generated base class itself. Every filter derived from it passes that cast, so runtime and design-time filters both chain. I considered making the base class generic over its concrete filter type, which would keep the precise subtype in chained calls. That would change the class declaration and every subclass, and it would be heavier than these generated filters warrant. I also considered dropping the cast and returning ATRowFilter. That would break chaining, because the column helpers are declared on the generated class, not on ATRowFilter. Returning the generated base type keeps chaining working, because all the helpers live on that class.

The new cast holds only if forColumnName… returns the receiving filter rather than a fresh object of some other class. The comments I am writing say the result is this filter, so I should check that in ATRowFilter before relying on it. There is also a source-compatibility cost. Any caller that assigns a helper's result to a MESParamWDInstruction0100Filter variable will no longer compile and needs either a wider variable type or a covariant override in the concrete subclass. Chained calls and calls whose result is ignored are unaffected. I need to search for such assignments across the project.

The same defect exists in MESGeneratedParamInstruction0200Filter, MESGeneratedParamInstruction0300Filter and MESGeneratedParamPlainInstr0100Filter, which extends MESATObjectFilter rather than ATRowFilter. Each of them needs the same retyping and the same comment updates so the whole family behaves consistently. Other generated parameter filters probably share the pattern and should be checked as well. The comment on the Containing and StartingWith helpers about partial versus whole-value matching stays as it is.

A test should build a runtime filter for this definition, call a column helper such as forColumn1EqualTo, and chain a second helper without an exception. It should assert that the returned object is the same instance as the filter it was called on. A second case should confirm that the plain design-time filter still chains and that its getFilteredObjects still yields MESParamWDInstruction0100 elements. A third should check that the runtime filter's results are the runtime element type, so the override is not accidentally bypassed. I would repeat the chaining check for the 0200, 0300 and PlainInstr0100 filters.